The player tick task gets its background dispatcher through an odd local `coroutines.Dispatchers` wrapper. Other classes reach the same default dispatcher through a variety of such wrappers. The player-reset coroutine should take the standard kotlinx.coroutines default dispatcher, the same way the rest of the codebase does, so dispatcher handling is uniform and easy to follow.

In PlayerTickTask, when the controller is not in the path that calls updateRenderersWithDefaults and clears playing, it launches ResetPlayer on controller2.scope. The dispatcher comes from `coroutines.Dispatchers.Default`, an unclear helper that is not the kotlinx one. Several other classes hold similar lookalikes: `eo.Dispatchers.a`, `scope.Dispatchers.DEFAULT`, `Dispatchers.defaultContext`. This file already imports kotlinx.coroutines.Job, so switching the import to kotlinx.coroutines.Dispatchers fits naturally. From Java the default dispatcher is read with getDefault(), not a field, so the launch call has to change too.

Nothing else in the task changes. The launch arguments stay as they are (null, the ResetPlayer instance, and 2), and so does the shutdown branch. The same swap is going through the other classes that use these wrappers. Any that remain still need a look, and once nothing references a wrapper it can probably be deleted. A test should confirm that ResetPlayer still runs off the main thread on the default pool when the tick reaches that branch.